The search entry in the class selection center opens a class-only search screen that sits apart from the app's main search experience. Tapping search there should lead users to the app's general search screen, so that search looks and behaves the same everywhere.

In ClassSelectCenterFragment, the search click listener builds an Intent for ClassSelectSearchActivity and starts it. It then applies the activity transition and logs BIUtils.onClassSearchClicked. That gives class selection its own separate search screen. I want this entry point to open the shared SearchActivity in com.quavivik.hjclass.activity.main instead, so I add that import and change the Intent target. I leave the transition call and the BI event as they are, so the analytics for this button keep counting.

ClassSelectSearchActivity may have other callers, and its manifest entry may still be needed. I need to check whether anything else still launches it before I remove it. SearchActivity probably expects no extras here, since none were passed before. Still, I should confirm it handles being started from this fragment with no extras. A test should check that tapping search starts SearchActivity and still logs the class-search click.